Several files import classes under the misleading alias `RemoteConfig`. `AdSession` and a view binding class are both named this way, which hides the real type and suggests a remote-config object that isn't there. Drop the alias so code refers to each class by its real name.

In SessionObserver, `onChanged` receives `t: Any?` and casts it to `RemoteConfig?`. That name is only an import alias for `app.config.online.AdSession`. The same alias appears in the native ad renderer, where it stands for `CardBtnImageBinding`. Two unrelated classes share one misleading alias across files. A reader of SessionObserver would think the LiveData carries a remote config, when the real type is the ad session. The fix is to import `AdSession` directly and cast to `AdSession?`. I keep the local variable `remoteConfig` as it is, so the null check and the `LogHelper.logWarning` branch stay untouched and the change stays small.

Behaviour does not change. The cast targets the same class, so a null value still takes the warning path and a wrong type still throws as before. I still need to check the other files that use this alias and make the same change there. A compile check is enough to confirm it.